FolderManager builds each account's status text (unknown, disabled, deferred, auth problems, certificate and policy failures, general failures) through the application context held on UserProfile. That context is reached as UserProfile.R, which reads like the generated resource class. So calls such as UserProfile.R.getString(R.string.status_unknown) are hard to read and easy to get wrong. The shared context is now referred to by a clearer name across the app, and this code should use it. The status messages users see in the drawer and dialogs must stay exactly as they are.

The status-message method switches on the VerificationState of each entry and resolves a string resource through UserProfile.R.getString. Most cases pass the account key and the status description as format arguments. AUTH_PROBLEM with server messages starts from sasl_advice, appends each message followed by a newline, then appends sasl_suggested_action. POLICY_VIOLATION and CERT_FAIL first join their check messages with blank lines. CERT_FAIL also passes the certificate's string form. If the result trims to empty, the method falls back to status_unknown.

The trouble is the name of the context field. A static field called R sits next to the R resource class in the same expression, so the code only works because the compiler tells them apart by position. AccountSettings is to reach the shared context for SharedPreferences as UserProfile.appContext too, so the clearer name is the one to follow. I'll switch every UserProfile.R access in this method to UserProfile.appContext. The declaration on UserProfile probably carries the new name already, but I still need to confirm that, and to search for any other UserProfile.R users left.

I considered passing a Context into the method instead of using the static field. Callers such as NavDrawerFragment call f.getStatusMessage() with no arguments, though, so that would ripple through every call site. That is more than this task needs. A plain rename keeps the signature and behaviour the same.

Nothing about the format arguments or their order changes. That matters because the format strings depend on position, for example cert_check_msg with its four arguments and cert_security_check with three. Only the object that resolves the strings gets a new name.

A test should check several things:
- For each VerificationState, the produced message equals the resource formatted with the expected arguments.
- For AUTH_PROBLEM with messages, the advice comes first, each server message is on its own line, and the suggested action comes last.
- For AUTH_PROBLEM with an empty message list, the status_auth_problem text is used.
- A message that is only whitespace falls back to status_unknown.